In the customer service screen's file chooser result handling, the local that holds the picked file's Uri is named `file`, though it is a Uri and not a File. This misleads readers. The same kind of naming problem appears in the record adapters. Names should say what the values actually are. Behaviour must not change.

In the chooser result path of CustomerServiceActivity there are two branches. One hands the result to a single-value callback. The other, taken when Build.VERSION.SDK_INT >= 21, hands it to uploadMessageArray. Both build `Uri.fromFile(File(sourcePath))` and store it in a local called `file`, then pass it to `result.onReceiveValue`, either directly or wrapped in `arrayOf`. Since the expression already contains a real `File`, calling the Uri `file` invites confusion about which one gets passed to the callback. I'm renaming it `uri` in both branches. The logic, the error handling via logError and resetFileCallbacks, and the surrounding try/catch stay exactly as they are.

The same cleanup goes into the recharge, withdrawal and reappearance record adapters. There, `lines` actually holds `getEllipsisCount` of the last line, so I rename it `ellipsisCount`. This is a pure rename, so no new test is needed. Existing chooser and ellipsis-click behaviour should simply keep working.